The thumbnail strip on the detail screens misbehaves while scrolling and when images are missing. A thumbnail sometimes appears in the wrong slot, because an image finishes loading after its row has been recycled for another position. When a file can't be decoded, the entry is dropped from a background thread, which can corrupt the list or crash the adapter. If the screen passed the same list in for both paths, a second entry is silently lost as well. Each slot should show only its own image, and undecodable entries should be removed cleanly, exactly once.

In the adapter's getView, rows are recycled through the ViewHolder tag, and for every position except the first, bindView starts a worker thread. The worker decodes the bitmap and posts a Runnable to the main looper that sets the background on holder.ibtn_thumbnail. Nothing connects that Runnable to the position it was started for. If the row is reused before the worker finishes, the late result paints over whatever the row now shows. The failure path is worse. When PictureUtil.getSmallBitmap returns null, the worker calls mImagePath.remove(position), imgPathStrs.remove(position) and notifyDataSetChanged() directly on its own thread. That changes adapter data off the UI thread and races with the list reading it.

I'll record the current position on the ViewHolder each time getView binds it. Every posted Runnable, both the bitmap and fallback-drawable ones, returns early if holder.position no longer matches the position it captured. This is simpler than cancelling threads or tagging views with file names, and the holder is already the object being reused. Removal moves into a Runnable posted to the main looper. By the time it runs the list may have shifted, or a duplicate callback may already have removed the entry. So it checks that position is still below mImagePath.size() and that the entry there still equals fileName, using TextUtils.equals, before removing it. The comment says the screens hand imgPathStrs itself to setData. That suggests the two fields can be the same list, so I remove from imgPathStrs only when it is a different object. Otherwise two items would vanish. I still need to check what setData does in each caller.

Tests should cover these cases. Fast scrolling must never leave a row showing another position's thumbnail. An undecodable file must be removed exactly once, and only on the main thread. When both fields point at the same list, only one entry is removed. Removal must be skipped if the list changed before the posted Runnable runs.